The display component exposes its metrics through an accessor named `getMetrics2()`. The odd suffix makes the API confusing. Callers such as the bitmap scaling, density conversion, ad banner sizing and thumbnail sizing code should use a plainly named `getMetrics()` instead, with the same behaviour.

Right now `BitmapUtils` checks `getDisplay().getMetrics2()` for null. When it is present, it takes the density as the scale and uses the scaled width and height of the source bitmap. Otherwise it falls back to a scale of 1.0 and the raw bitmap dimensions. `DensityUtils.dpToPx`, `MillennialBannerProvider` and `ThumbnailViewFactory` read the same accessor without a null check. The "2" suffix is unclear, and I want a single conventional name. So every call site switches to `getMetrics()`, and the display class itself has to provide that method, probably by renaming, with the same return value.

I am keeping the logic identical, including the null fallback in the bitmap code and the truncating casts elsewhere. This is purely a rename, so no behaviour should shift. I still need to search the rest of the project for remaining `getMetrics2` callers and any implementations or mocks of the display interface. A test should pin down that `dpToPx` and thumbnail sizing scale by the reported density exactly as before, and that the bitmap path still uses scale 1.0 when metrics are null.